The composable functions in this file refer to the composer's empty-slot sentinel by its full package path, androidx.compose.runtime.Composer.Empty, every time they check whether a remembered slot is still empty. That long, repeated path adds noise to functions that are already hard to follow, and it does not match how the other Compose types in the file are referenced. The aim is a shorter, consistent reference to the sentinel everywhere it is used, with no change to what any of these composables do at runtime.

Several composables here, including ShowEmbeddedOverlayView, ShowOverlaySettings, ShowExpandableSection, ShowConnectedDevices and ShowAccountScreen, follow the same remember pattern. Each reads a slot with composerImpl.L(), stores androidx.compose.runtime.Composer.Empty in a local named empty, and compares the slot to it by identity. When the slot is empty, the function builds a value and writes it back with composerImpl.f0. The logic works. The problem is only that the sentinel is spelled out in full at every site, while LayoutWeightElement and AndroidCompositionLocals_androidKt are imported at the top of the file.

The fix is to add an import for androidx.compose.runtime.Composer and write Composer.Empty at each site. I could instead import the Empty member on its own, or hoist one file-level value for the sentinel. I prefer the class import. The bare word Empty says little next to names like viewSlot and styleSlot, and a cached top-level copy would be one more thing to keep correct. Keeping the local val named empty also leaves every identity comparison unchanged, so the edit stays small and easy to check.

The edge case to verify is name shadowing. If a local or another import in this file already uses the simple name Composer, the short form would resolve to the wrong thing. The composer parameter is typed p1.m_2, not Composer, so it probably does not clash, but I need to check the whole import list. Semantics should not move at all: the `===` checks still compare against the same object, and whether a slot counts as empty stays the same. The same long spelling appears in other classes, such as OverlayStyleContent, PaywallLambda and StatusRowContent, where the rememberedValue check in StatusRowContent uses it too. Those files need the same short form and each must import Composer, or it will not compile.

This is a readability change, so the most useful check is that the project compiles and that a first composition followed by a recomposition behaves as before. A remembered value, such as the view in ShowEmbeddedOverlayView or the scope holder in ShowConnectedDevices, should be created once and then reused. No new test is strictly needed. If any UI tests already cover these screens, they should still pass.